The performance analysis page's presenter contract extends BasePresenter2 as a raw type, so the presenter is not tied to its view type at compile time. The page also has no declared contract for the data-fetching side. Both should be typed and spelled out in the contract, in line with the other user-module pages.

Today PerformanceAnalysisContract defines a ViewContract with showData(PerformanceAnalysisDataBean) and a PresenterContract that extends raw BasePresenter2. A raw type loses the view type, so attaching or using the view probably involves unchecked casts. BasePresenter2 appears to take a view type parameter now, since the new IBasePresenter declares BasePresenter2<V> with V extends BaseView. I will parameterize PresenterContract as BasePresenter2<ViewContract>, which works as long as ViewContract extends BaseView. I will also add a public IModel extending IMvpModel with getAnalysisResult(String timeDateString), which keeps the data call separate from the presenter. This mirrors what the address, register and client-list contracts get.

The other contracts change the same way, so one uniform pattern is better than per-page tweaks. I still need to check that the presenter implementation compiles with the generic bound and that its casts go away. There is little runtime behaviour to test. The main thing to confirm is that the page builds and still shows its data.